When a user picks a cast device from the device switch screen, the device connector cannot reach that screen. Any connection step that needs an Activity, such as showing a pairing prompt or dialog, has nothing to show it on. The connector should be able to use the switch screen while it is open, without keeping it alive after it closes.

In its setup, CastDeviceSwitchActivity feeds the current DeviceRegistry devices to its listener and registers that listener. It then wires the adapter's item click, which starts a connection. The connector reached through CastController.deviceConnector has no reference to the screen that started the connection, so it cannot present UI during pairing. The connector probably lives as long as the app, so a strong reference to the activity would leak it after the activity is destroyed. I will give the connector an activityRef field holding a WeakReference and set it during setup, before the click listener is installed, so every connection started from this screen can find it.

Callers in the connector must read the ref and treat a null result, or an activity that is finishing or destroyed, as "no UI available". The field's declaration and those reads belong in the connector class and still need writing. A test should check that the ref points to the switch activity while it is open and that the activity can be garbage-collected after it closes.